When an alarm or scheduled-send screen opens in the afternoon or evening, the time picker starts at the right minute but the morning hour: at 15:30 it shows 3:30 AM. Picked times should default to the current moment, or the next minute where that applies, so users don't unknowingly schedule twelve hours off.

In MyTp, initStart, initStop and the next-minute initializer read the hour with Calendar.HOUR. That field is the 12-hour clock value, 0–11, with no AM/PM. They then pass it to TimePicker.setCurrentHour, which always expects 0–23 whatever the display mode. So any time after noon lands in the morning. setIs24HourView(false) only changes how the picker displays the hour, not what setCurrentHour takes. The fix is to read Calendar.HOUR_OF_DAY in all three places. Another option is to add 12 based on Calendar.AM_PM, but that just rebuilds what HOUR_OF_DAY already gives.

The third initializer adds one minute before reading the fields, so a 23:59 rollover gives hour 0 of the next day. That is correct for the picker, because HOUR_OF_DAY and MINUTE come from the same adjusted calendar. A test should open the one-off alarm screen and check that the picker's hour and minute match the next minute's HOUR_OF_DAY and MINUTE. It should also check that the stored trigger lands on that minute. Callers that read the picker back probably need a look to confirm they treat the hour as 0–23.